The nearby-people screen has a filter panel with a row of distance chips, but no test covers it. Nothing checks that every chip shows its label, or that choosing a distance and confirming actually narrows the list. A blank chip or a filter that is ignored would go unnoticed. I want a regression test for this. With one user about half a kilometre away and another several kilometres away, the test should open the filter, confirm every distance chip has visible text, pick the "3 km" option, press sure, and see the list shrink to just the nearby user.

The existing tests in this class already cover the nearby list end to end. They sign users in, upload positions through map().uploadPosition, grant location permissions via the Robolectric shadow, feed a last-known GPS fix to the LocationManager shadow, and poll with waitFor. The filter panel is the gap. Opening it with id_iv_filter, the chips under id_llayout_distance and the id_tv_sure button are never exercised, so nothing guards either the chip labels or the distance filtering. I am only adding a test here and not changing production code, so the test has to describe behaviour that should already hold.

I pick positions so the distance threshold separates the two users clearly. All three sit at latitude 39.9087. The viewer is at longitude 116.4602, the "near" user at 116.4650, and the "far" user at 116.5150. At that latitude the near user is roughly 0.4 km away and the far user roughly 4.7 km away, so neither is close to a 3 km boundary. I wait for the unfiltered list to reach two items before opening the filter. Otherwise the later count of one could be met while the list is still loading rather than after filtering. Then I loop over every child of the distance row and assert each TextView has non-empty text. This catches chips rendered with missing strings.

The test assumes the chip at index 1 is the 3 km option. That is probably the layout order, but I need to check it against the layout before relying on it. After pressing sure I wait for exactly one item and assert that the rendered texts contain "user9002". I use the texts helper from the parent class as the failure message so a mismatch shows what was actually listed. The name "user9002" is probably derived from the last digits of the mobile number, so the label format needs a look. The only new import is ViewGroup, for the chip container.